The dynamic registration field rows look up their hidden id and type views under names that no longer match the row layout. As a result, the field id and type can't be written onto each row, and whatever collects the rows later can't recover them. The lookups need to match the layout.

In DynamicFieldsSetup, each registration field row is inflated, and its views are looked up by id. The hidden id and type views are fetched as R.id.txt_id and R.id.txt_type. The row's other views are already fetched under edit_text, label_dropdown and choices_spinner. The coroutine that builds the same rows is moving to registration_id and registration_type for these two hidden views. If this class keeps the old names, findViewById probably returns null, and setText fails right away. At best, the id and type would never land on the row.

I'll switch both lookups to registration_id and registration_type so the two builders agree on one set of ids. That is better than keeping a second pair of ids in the layout. The setText calls stay as they are. Other lookups of txt_id or txt_type in the project still need a look. A test should inflate a row and check that the field's id and type read back from those views.